The test helper that reads back submitted feedback from the fake server picks whichever account comes first in the backend's uid map. Since accounts are now keyed by token, it should fetch the account belonging to the current device's token, so feedback assertions check the right user.

Today feedback() reaches into server.backend() by reflection, reads the private "byUid" map and takes the first value from its iterator. That only works by accident when exactly one account exists, and it breaks as the backend moves to keeping accounts in a "byToken" map. The test would either fail on the missing field or, with several accounts, read feedback from an arbitrary one.

I want to read "byToken" and look up the account by the token the device under test actually holds, using Utils.getToken(device.top()). That ties the assertion to the signed-in session rather than to map ordering. If the token is absent the lookup returns null and the next reflective access throws, which the surrounding try probably turns into a failure; I should check that. The reflective read of the "feedback" field stays as it is. Other tests that touch "byUid" likely need the same update, and the backend field names need confirming.